The Hilt base class for the notifications incentive screen calls opaque, single-letter members on DefaultViewModelFactories, the component manager and SavedStateHandleHolder, such as a(), b() and a field a. Their purpose is unclear, so the code is hard to read and fragile. It should use the descriptive API so the saved-state and view-model factory wiring is understandable and maintainable.

Right now the activity gets its view-model factory through DefaultViewModelFactories.a. In onCreate it obtains the holder via componentManager().b(), checks holder.a() and then calls holder.b(getDefaultViewModelCreationExtras()). In onDestroy it sets the public field a to null. The behaviour matches the intent in the comments, but nobody can tell from the names what is being fetched, checked or cleared, and writing to a raw field skips any logic the holder itself might want to run. I'll switch to the named counterparts: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. Since clear is a method, the holder now owns its own teardown.

The control flow stays as it is. The holder is set up only when the application is a GeneratedComponentManager, and the null guard in onDestroy covers the case where setup was skipped. The named methods probably need to exist, or be exposed, on the component manager, SavedStateHandleHolder and DefaultViewModelFactories, and other generated Hilt classes may need the same renames, so I'll check those. A test should confirm that extras are set only when the holder is invalid, and that onDestroy clears the holder without failing when the holder is null.